The LCMessageSet-to-HashMap tunnel filter does not convert anything today: a message set passes through it unchanged, on the way out and on the way back in. Senders and receivers need a genuine plain HashMap on the wire, one that still holds the same entries as the message set.

Both doFilter and doUnFilter check for an LCMessageSet and then cast it to HashMap, assigning the result back into the same Serializable variable. A cast does not change the object, so the caller still gets the LCMessageSet instance. Anything that checks the concrete class, or that expects a plain map across the wire, sees the wrong type. The cast compiles whether or not LCMessageSet is a HashMap subtype, because the variable is declared Serializable, which is probably why nobody noticed. I'll have both directions call the message set's toHashMap() instead, and drop the HashMap import, which is no longer used. I won't keep casting or wrap it some other way, because only a real conversion gives a new object of exactly HashMap.

Sources that are not LCMessageSet still pass through untouched. I still need to check whether toHashMap copies nested values deeply or only the top level. A tunnel test should push a message through sendMessageSet and getMessageSet. It should assert that the result's class is exactly HashMap and that it equals the original message, with the keeper resource carried alongside.